The image picker's callbacks for rows, columns and edit mode check the current state through fields that the image settings state does not declare (rows, columns, mode), so this code does not build against it. Each callback should compare the incoming value with the same field it then writes, so that an unchanged value still returns early and a changed one updates only that field.

Today each branch of StateUpdateLambda reads currentState() and compares it against the new value before calling ImageState.copy$default with a mask. The rows branch reads .rows, the columns branch reads .columns and the edit-mode branch reads .mode. ImageState declares none of these; its fields are width, height, quality, editMode, modifierHolder and so on. The masks show where each value really lands. Mask 1021 clears only bit 1, so rows is written into height. Mask 1022 clears only bit 0, so columns goes into width. Mask 1015 clears only bit 3, which is editMode. The guards therefore need to read height, width and editMode, which keeps each check on the field its own copy writes.

I could add rows, columns and mode accessors to ImageState instead. That would leave two names for one stored value, and the comparison could drift from what the mask actually writes. Renaming the reads is the smaller fix. The rows-to-height and columns-to-width pairing looks odd, but it is what the masks say, so I follow them.

ImageState is also being reshaped, so other callers that still use the old copy form or the removed rate and fileName fields probably need a look. A test should pin down three things. Setting the same rows, columns or edit mode leaves the state unchanged. A different value changes only height, width or editMode respectively. All other fields are preserved.